Several types carry names that say nothing about what they hold. The prezentace desk's state is called a cache state, the per-category GPX route reference is called race info, and similar names turn up elsewhere. That makes the alert logic and the route loading hard to follow. These types should be renamed to match what they are, and every user, including the route loader, should move to the new names.

RouteLoader is a multi-purpose suspend lambda that switches on a kind byte. Kind 2 takes the desk's state object and an AlertPlayer. It plays at most one tone: error first, then warning, then the event tone. Kind 3 takes the route reference and GpxCache and loads the route's points. Both the factory that re-creates the lambda from its two captured values and the body cast those values to CacheState and RaceInfo. The types themselves are being renamed to DeskState and GpxFile. FetchOwner's state flow, GpxCache.loadRoute's parameter, the JSON parsing and PrezentaceContent all move to the new names together. So this class has to follow, or its casts won't compile.

The change is mechanical. I swap the casts in both the create path and invokeSuspend and leave the alert priority and the preferences handling untouched. I'll keep the local variable names cacheState and raceInfo for now to keep the change small, though they probably deserve a later tidy-up. The factory and the body must agree on the type for each kind, or a ClassCastException surfaces only at runtime when the lambda is re-created. A test should confirm that a DeskState with an error plays only the error tone, and that loadRoute with a GpxFile still reaches kind 3.